On the one-time offer screen, each time the fragment resumes, for example after returning from the billing flow or from the background, another back-press handler is registered. These pile up for as long as the view lives. The screen should keep exactly one active back handler, so that a back press still routes to the close action once and only once.

In onResume, the fragment calls addCallback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, and the callback runs viewModel.onCloseClicked(). Because of that scope, the callback only goes away when the view is destroyed. Pausing and resuming without destroying the view, which is probably common when the Google Billing UI opens over this screen, registers one more callback on each resume. Only the newest one fires per press, so behaviour looks right, but the dispatcher's list keeps growing until the view is torn down.

Moving the registration into onViewCreated would also work. I'd rather keep the existing placement in onResume and make it idempotent. I'll hold the returned OnBackPressedCallback in a nullable field, call remove() on any previous one, then store the new one. The viewLifecycleOwner scoping stays, so view destruction still drops it. A test should resume the fragment more than once and check that a single back press calls onCloseClicked once, and that only one callback from this fragment is still registered.